When a teacher opens Take Class Attendance, the class list comes only from whatever department is already stored in the app's preferences. The teacher has no way on that screen to choose or switch the department. The screen should let the teacher pick a department first and then show only the classes of that department. This matters for institutes with several departments.

Right now TakeClassAttendanceActivity shows the classes and loads them straight away. The department comes implicitly from the stored preference: the test sets selected_dept_id to 1 before it opens the screen. A teacher whose classes sit in another department can't reach them without changing that setting somewhere else. I want a horizontal department strip above the class strip, built the same way as rvClass. It starts from CommonUtils.GetData.getDepartmentId() and loads its own list. Tapping a department records its id, clears selectedClass, attendanceMap and the student list, redraws the strip, and reloads classes for that department. Clearing matters because marks taken for a class in the old department must not leak into the new one. I'm reusing the existing selectable-row pattern through a DepartmentAdapter rather than a spinner, so the screen stays consistent. The class loading will need to filter by departmentId; I still need to check how the current class request takes the department.

In the test I stop seeding selected_dept_id, so the flow no longer leans on a preset. takeScreen then waits for rvDepartment to have exactly two rows and checks that the first reads "Primary". It taps that row and only then waits for rvClass to fill. This pins down that departments load on entry, in order, and that one is picked before the test waits for the class list.